In the person details screen, the two alpha animations that fade the dummy background in and out are called aAnim and aAnim2. These names don't say which way each one fades, and they are easy to swap by mistake in the expand/collapse listeners. They should be renamed so the direction is clear at each use. Behaviour must stay exactly the same.

Inside the description expand/collapse setup, two final AlphaAnimation objects are built. One runs alpha from 0.0 to 1.0 and the other from 1.0 to 0.0. Both have a 300 duration and setFillAfter(true). Each one is started on dummyBg from an onAnimationStart callback of the arrow rotation listeners. The first callback toggles descTv and starts the 1→0 animation. The second toggles descTv, starts the 0→1 animation and resets the moreTV label to the "more" text. With the names aAnim and aAnim2, a reader has to scroll back to the constructors to know which listener fades the background in and which fades it out. That is where a swap could slip in unnoticed.

I'm only renaming: aAnim becomes fadeIn and aAnim2 becomes fadeOut. I thought about folding them into a single animation or a small helper. But the two have different start and end values and are only used once each, so descriptive local names give the clarity without moving any logic. Every reference is inside this method's anonymous listeners. Because the variables are final locals, the compiler will catch any use I miss. No test should change. The check is that expanding still fades dummyBg out, collapsing fades it back in, and the label reset still happens.